FunnyAdActivity still builds against ad and crash-reporting types that the rest of the app no longer uses: ADRequestList, NativeAd and CrashReporter. The ad host it drives now expects the app's own ad loader and ad result types, and other screens log caught errors through the common reporter. The activity should compile and behave as before, with caught errors still logged.

The activity imports com.google.ads.ADRequestList, unnamed.NativeAd and unnamed.CrashReporter. The AdController it drives now has a Callback whose getAds() returns List<AdResult>. Its LoadResult.attach() takes an AdLoader from app.oblarel. So the anonymous callback in this activity no longer matches the interface. The request list that createAdRequestList builds is also the wrong type for attach. The cause is a type mismatch, not a behaviour bug, so the fix is to follow the host's types rather than add an adapter around the old ones.

I'll switch the import and the return type of createAdRequestList to AdLoader and construct that with the same AdEventListener, keeping the ad_log logging in onAdFailed. I'll change getAds() to return List<AdResult>; it still returns null, so the host falls through to the load path. The catch around adLoader.show goes to app.report.ErrorReporter, whose reportException logs with the stack, matching the permission activity, VideoSiteActivity and InquiryPopupManager. I still need to check that AdLoader accepts an AdEventListener in its constructor the way ADRequestList did. A build plus one run that opens the ad screen should confirm that an ad loads, and that a failure is still logged.